The player test class mixes two concerns. It covers the player launched from a movie's detail and from a live channel for libre's profile, and it also has a test that starts from the phone's series detail as premium and steps to the next and previous episode. That episode journey begins in the series detail screen, so it belongs with the series detail tests. It should become part of that screen's test, which already opens an episode. The player-launch tests for libre should stay where they are. The Compose click helper needs to stay usable by both test classes.

Today PlayerActivityTest has several kinds of test. Some sign in libre's profile and start PlayerActivity from a movie's detail or from a live channel on the TV live screen. One, anEpisodeGoesToTheNextEpisodeAndBackFromItsButtons, signs in premium with signInProfile and drives the phone through the Phone helper. It opens "Altiplano", taps "La helada", takes the started intent, and builds PlayerActivity from it. It then checks the stream URI and nextEpisode while clicking "Siguiente episodio" and "Episodio anterior". For that it uses two private extensions on View. composeRoot finds the ViewRootForTest under a view. click finds a semantics node with the given text or content description and an OnClick action, invokes it, and idles the main looper for 500 ms.

The episode test's first half duplicates what SeriesDetailScreenTest already does. That test signs in premium, opens "Altiplano", clicks "La helada", and asserts the PlayerConfig in the started intent. So the natural home for the next/back journey is the end of that existing test. It already holds the intent it needs. Moving the steps there means the premium sign-in, the Phone usage and the Altiplano navigation live in one place. PlayerActivityTest then returns to its libre-only scope.

The catch is the click helper. It is private to PlayerActivityTest, and the series detail test needs it to press the player's buttons. I could copy it into the other test, but two copies of the semantics-matching logic would drift. I could also put it in the shared com.branodor.app helpers next to Phone and awaitMain, but that is a different file and package. The smaller move is to pull composeRoot and click out of the class to the top level of this file as internal functions. The series detail test, in app.series.detail, can then import app.player.ui.click, since both are in the same test module. Their bodies stay exactly as they are. Phone has its own click(String), but that is a member function, so Phone's member still wins for phone.click. The extension only applies to the View that screen holds.

Within this file, once the episode test is gone, Phone and signInProfile are unused, so their imports go. signInLibreProfile, awaitMain and the other imports remain in use. The class KDoc now mentions only the movie detail and the live channel for libre, and drops the series episode for premium. The Duration and ShadowDialog imports stay; click still needs Duration. The test that sat just before the removed one keeps its closing lines. It still ends with destroy and a main-looper idle, so what teardown posts still runs inside that test.

In SeriesDetailScreenTest the test is renamed to say it plays and steps to the next episode and back, and the KDoc is extended to match. It keeps the intent in a variable so it can check PlayerConfig and also start PlayerActivity. It gains imports for Looper, Robolectric, PlayerActivity and click. It must call phone.close() before building the activity, as the old test did, so the phone's composition does not linger.

What the moved test must pin down stays the same as before. Episode 1's stream "/temporadas/1/episodios/1/stream" plays with nextEpisode 2. "Siguiente episodio" moves to episode 2's stream with next 3. "Episodio anterior" returns to episode 1's stream. It then ends with pause, stop, destroy and an idle of the main looper, so teardown work does not spill into the next test.